The recording-settings screen is only a title and a Back button. It should let people pick where recordings go, fill in and test an SMB server, and see the internal folder's size. Whatever is typed into the SMB fields must be saved as it is entered.

TextSetting takes onValueChange as an untyped Function1<*, *>. It casts that value to Function1<Any?, Any?> with a suppressed warning and calls it with each new text. The recording-settings screen's SMB form will pass StateSetter instances as these callbacks. StateSetter is a zero-argument function first, and it is getting a one-argument invoke that writes the typed value into its state. The checked cast refuses an object that is also a zero-argument function. So the form's text fields would fail before any text reaches the setter.

I considered reshaping StateSetter or wrapping it at each call site. Instead I'll route the conversion through a small generic unchecked helper in SettingsFields. That helper keeps the suppression in one place and lets any object with a one-argument invoke through. I'll leave a comment explaining why the cast is unchecked. The cost is that a callback with no real one-argument form would fail only when it is invoked, not at the cast. StateSetter still needs its invoke(Object) override. RecordingSettingsTest should confirm that typing into Servidor, Recurso compartido, Carpeta, Usuario and Contraseña ends up in the saved SmbServerConfig.